The popup menus that offer share and download ("Compartilhar", "Fazer o download") are named popupWindowDogs, along with the helpers and variables around them. The name is a leftover with no link to what the menu does, which confuses anyone reading or testing it. The naming should describe an options menu, across the app and its tests.

HomeFragment, DownloadedFragment, PlayerScreen and SearchResults each hold a public static PopupWindow called popupWindowDogs. It is built by a popupWindowDogs() method, which fills a listViewDogs with the entries, in HomeFragment collected in a dogsList. The adapters show the window from the options button with showAsDropDown, and the DropDownOnClickListener classes dismiss it. The tests reach into these static fields to choose position 0 (share) or 1 (download). I'll rename everything to the "Options" form: the fields, the factory methods, the local list views, and HomeFragment's dogsList and dogsAdapter.

This is a pure rename. Behaviour and item order stay as they are, and the comments about positions 0 and 1 remain true. Because the fields are public static and referenced from other classes, every reference has to change in the same step or the build breaks. That covers the adapters, the three dropdown listeners, SearchResults and DownloadedFragment, and the tests in DownloadedTest, SearchTest and PlayerAndDownloadTest. No new test is needed. The existing share and download flows should still pass through popupWindowOptions with the same toasts and intents.